The video tab registers its news init callback through the old shared NewsInitCallback holder in app.main.ui.shared.news. Other screens already use the tab-show tracker in the news observers package. The video tab should report tab initialisation through that same tracker so tab-show tracking stays consistent.

VideoFragment creates a NewsFragment for "video" if none exists. It then passes NewsInitCallback.INSTANCE from app.main.ui.shared.news to setInitCallback before replacing the child fragment. The news tab fragment elsewhere is moving some of its imports to app.news.observers, where TabShowTracker is brought in under the NewsInitCallback alias. The video tab still points at the old holder with its INSTANCE accessor, so it would drift from the rest. I'll import app.news.observers.TabShowTracker as NewsInitCallback, matching how the news tab already aliases it, so the call site keeps a familiar name. TabShowTracker is probably a Kotlin object, so I pass it directly and drop .INSTANCE.

One thing to check is that TabShowTracker implements the init-callback interface that NewsFragment.setInitCallback expects. The null check, the "NewsFragment" tag and commitAllowingStateLoss stay as they are. A test should confirm that opening the video tab registers the tracker as the init callback and that it fires when the tab is shown.